The login tests register extra servers with private-network addresses such as http://10.0.0.9:8080/ and http://10.0.0.7:8080. On a machine or CI runner whose network actually routes that range, these entries could reach a real host or stall on a connection timeout. That makes the tests slow or flaky depending on where they run. The tests should only use addresses that stay on the local machine, so their behaviour is the same on any network.

The test chosenServerIsWhereTheLoginGoes already starts against http://127.0.0.1:9/, a loopback address that fails fast. It then adds http://10.0.0.9:8080/ to the repository, removes it through the get_server list, and checks that it no longer appears in either the repository or the recycler view. The add-server test types http://10.0.0.7:8080 and expects http://10.0.0.7:8080/ to be listed. These 10.x addresses probably exist only to be listed and removed. Still, if anything resolves or connects to them, for example the confirm step or a background check that still needs a look, the result depends on the host network. A blackholed private address can hang until a timeout instead of failing at once.

I'll move them into 127.0.0.0/8, using 127.0.0.9:8080 and 127.0.0.7:8080. Keeping the same final octets keeps the values distinct from the main url and easy to map to the old ones. Loopback never leaves the machine and refuses quickly when nothing is listening. Every spot has to change together: the addServer argument, the find lookup used for removal, both post-removal assertions, the typed input, and the expected listed entry with its trailing slash. Otherwise the lookups return null and the tests fail for the wrong reason. The assertions should still confirm that removal clears both the repository and the list, and that the typed address comes back normalized with a trailing slash.